The video recommendation row holder no longer builds. It still imports the old video callback class, the old option-builder package and the old analytics package, and it calls the removed `logEvent` method. Other screens already use the current `analytics2` tracker and the `videooption` and `videocallback` packages. Update this holder to match, so it compiles and keeps reporting `video_play_end` with the same parameters.

The holder sets up a `SampleCoverVideo` through `VideoOptionBuilder`. It passes an anonymous `SampleVideoCallback` whose `onPrepared` and fullscreen handlers force sound on. When playback ends it fills `trackMap` with `video_duration` and `play_duration`, both in whole seconds, and sends them with `AnalyticsTracker.logEvent`. Its imports are out of date. The callback base class is now `SimpleVideoCallback` in `videocallback`. The builder lives in `videooption`. The tracker is in `analytics2` and exposes `trackEvent`, which the other dialogs and presenters now call. `VideoPlayerManager` already comes from `videomanager` here, so that import stays as it is.

I'll rename the references directly and skip any compatibility shim, because the rest of the codebase is moving to the new names in the same way. I need to check that `SimpleVideoCallback` still has the `onPrepared(String, Object...)` signature and the fullscreen hooks the anonymous class overrides. If it doesn't, those overrides won't compile or won't be called. `trackEvent` has to accept a map, as it does in the Kotlin callers. For testing, the key check is that `video_play_end` still fires with both duration keys, with milliseconds cut to whole seconds, and that mute is still forced off after prepare.